The GM servlet answers every request, no matter who sends it. A caller who is not signed in, or who is signed in under a name that is not a GM account, can still run services such as ModifyPassword and change another player's password. GM services should answer only a signed-in GM and give everyone else the same empty reply an unknown service gets. Separately, when GMActionLog gets a bad query, such as an end time with no begin time, it returns an empty list. That looks like "no entries" when the query actually failed.

Today the servlet picks the service from the last segment of the request URI and runs it. It answers "" when no service has that name. It never looks at the session. The test helper `call` builds a mocked request with only the URI and parameters, so the tests never pass through any notion of who is calling. I want the servlet to read "authorize.username" from the request's session and serve only when that name belongs to a GM. The servlet code still needs a look to see where the list of GM accounts comes from. A refused caller should get "", just like an unknown service. That keeps the answer uniform and tells the caller nothing more.

For the tests, I split the helper. `callAs(gm, service, params)` mocks a session whose "authorize.username" is the given name, and `call` delegates with "gm_li" so the existing tests keep working as a signed-in GM. The new test covers two cases: a null name (nobody signed in) and "gm_zhao", a name that is probably not a GM. Both try ModifyPassword on alice01 and must get "". The test then reads the account back through GetAccount and checks that passWd is still `StringUtil.hash("password")`. That way it pins the lack of a side effect, not just the reply.

In GMActionLog, a query with only an endTime makes the date handling throw. The catch block logs the error and falls through to serialising the empty list, which prints "[]". I return {"result":"fail"} from the catch instead, so a failure can be told apart from an empty range. The yesterday-to-yesterday query must still give "[]", and the endTime-only query must now give the fail object.